The privacy screen for adding items to the private space (AddPrivacyActivity) still uses the old event-bus annotation and old package names for events, resources and helper utilities. The sibling privacy activities are being moved to the greenrobot EventBus and the renamed event, util and app.resources packages, so this screen would no longer compile against the shared code, or would stop receiving lock and cancel events. It should build against the new packages. It should still close on a cancel-lock event and refresh when the private space locks, with tab titles sized as before.

Today AddPrivacyActivity listens for CancelLockEvent and LockPrivateEvent through methods marked with the old Subscriber annotation. It imports those events from the events package, R from resources, and DensityUtils and ToastUtil from tools. It also uses UiUtils.dipToPx to set the tab title text size to 14dp. The other privacy activities are moving to org.greenrobot.eventbus and to the event, util and app.resources packages. They post through greenrobot's EventBus.getDefault(), so subscribers that keep the old annotation would probably never be called, and imports of the old packages may stop resolving.

I am switching the two handlers to greenrobot's Subscribe with ThreadMode.MAIN. onCancelLock calls finish() and onLockPrivate reruns onStorageReady(), which probably touches views, so both need to run on the main thread no matter where the event is posted. The sibling activities use the same annotation with MAIN, and that keeps them consistent. Events now come from event, R from app.resources, and DensityUtils and ToastUtil from util. I am dropping the uiutil import and using DensityUtils.dipToPx for the tab text size, since DensityUtils is already imported. That assumes util.DensityUtils offers dipToPx with the same (context, dp) signature and gives the same pixel value, which I still need to check.

Registration matters. Greenrobot throws at register time if a class has no public methods annotated with Subscribe, so I need to check how BasePrivacyActivity registers and unregisters. A test should check that posting CancelLockEvent finishes the activity. It should check that LockPrivateEvent triggers onStorageReady on the main thread, even when posted from a background thread. It should also check that the tab title size is unchanged.